The share dispatcher has moved to a new package with a renamed accessor and scene field, so the user poster share screen no longer builds against it. The screen must compile again and still tell a WeChat timeline share from a friends share when the app returns.

Right now `UserPosterShareActivity` imports `ShareDispatcher` from `app.client.core.service.share.wechat`, calls `getInstance` and reads its `shareType` in `onAppExit`. The dispatcher now lives in `app.ui.common.share.dispatch`, exposes `getDispatcher`, and keeps the last share target in `shareScene`, so the old references break. I only repoint the import and swap in the new accessor and field. I keep the `bTimeline` expression exactly as it is, since its behaviour must not drift: it is true only when the value is 1, and 0, 2 or anything else maps to friends.

I could take the chance to simplify that convoluted ternary into a plain comparison. I'd rather keep this step a pure rename, so nobody has to re-check the timeline/friends mapping as part of it. Other callers of the old dispatcher probably need the same update and still need a look. A test should pin down that scene 1 yields timeline and 0 and 2 yield friends.